When the search tab is opened for the first time, no query type is sent with the request, and the search action fails instead of displaying the alert search page. Opening the search tab without a query type should show the search screen normally.

SearchAction calls queryType.equalsIgnoreCase("alert"), "assessment" and "case" directly on the query type from the request. On a first visit to the search tab no query type is present, so queryType is probably null and the first comparison throws before the screen is forwarded. I will reverse each comparison to the form "alert".equalsIgnoreCase(queryType), which returns false for null. Defaulting queryType to something is the other option, but that would quietly load the alert lists. Reversing the comparisons keeps the branching as it is and only removes the crash. I also noticed that the column formatting code looks up lovIds with colMap.get("formatModifierText") although the local formatModifierText is already available, so I will use the local variable there.

The test in SearchScreensTest logs on, requests /SearchAlert with only table=alert and no query type, and asserts the forward to /jsp/searchAlert.jsp. That confirms the null path reaches the page rather than an error.